After a volunteer applies to a project from the volunteer project list and returns, the list still shows the old data, so the enrolled count is stale. A successful application should cause the list to refresh, so the count and state shown are current.

Tapping a row in VolunteerProjectListActivity starts VolunteerProjectApplyActivity with request code 1 through startActivityForResult. onActivityResult only acts on RESULT_OK, and its switch has nothing but a default branch. So the result from the apply screen is dropped, and the list keeps showing whatever it loaded before. The comment at the call site already admits this. The fix is to handle request code 1 in that switch and reload from the first page.

To reload, I clear mListMember. If an adapter exists, I notify it, null it out and detach it from mPullRefreshListViewAppeals. Then I reset page to MyApplication.DEFAULT_PAGE_START and start a new ProjectListLoader. Dropping the adapter probably lets the loader build a fresh one, the same way it does on first load, but I should check that the loader does this when adapter is null. Cancelled or failed applies do not return RESULT_OK, so they trigger no reload. I also update the comment at the call site. A test should check that RESULT_OK on request code 1 resets to the first page and shows the refreshed count.